The CANCELLED and ERROR branches of the download broadcast receiver in AudioCacheService each pack the empty-key check, the "is this download ours" check and the status update into a long compound condition. Inside that condition, "isCurrentFile || cacheMap.hasEntry(key)" appears twice in a row. This is hard to read and easy to break when one copy is edited and the other is not. I want both branches rewritten so the intent is obvious, with exactly the same behaviour as today for every key.

Right now each of the two branches reads the FROM_URI extra and returns if it is null or empty. It also returns unless isCurrentFile is true, cacheMap.hasEntry(key) is true, or isPending(key) is true. After that it re-tests isCurrentFile || cacheMap.hasEntry(key) to decide whether to set CANCELLED or ERROR through cacheMap.setStatus. So the same two-part test runs twice, and the early return squeezes three ideas into a single negated expression.

I'll split this up. The empty-key guard becomes its own return. I'll compute a local boolean, inCurrent, once as isCurrentFile || cacheMap.hasEntry(key). Then I return when !inCurrent && !isPending(key), which is the same as the old negated disjunction, and use inCurrent for the setStatus call. I'm keeping the name and shape the same in both branches so they stay parallel. I considered a shared helper for the two branches but decided against it: they differ in the status they set and in what follows. CANCELLED goes on to the pending/count logic, and ERROR goes on to the error-message intent. A local variable is the smallest readable step.

There are a few edge cases. The key check has to run before hasEntry or isPending sees the key, and it still does. In the early-return check, isPending(key) is still evaluated only when inCurrent is false. The later check in the CANCELLED branch, isCurrentFile || isPending(key), is a different condition, so I leave it alone. A test should send CANCELLED and ERROR broadcasts for four cases: an empty key, a key that is neither current, cached nor pending, a pending-only key, and a cached key. It should confirm that the status updates and the count decrements match the behaviour from before the rewrite.